In BindForm, the field that holds the bind/join submit button is called a "reset" button. The name is misleading, because this form binds an account and has no reset action. Rename the field so it says what the button does, and leave behaviour unchanged.

The BindForm constructor looks up the dalnelix_id_join button and attaches a BindSubmitListener to it. It then stores that button in mResetButton so that setAllBtnSendersEnable can turn it back on later, probably after a submit attempt finishes. Nothing here resets anything. The name looks like it was carried over from another form, and anyone reading setAllBtnSendersEnable could easily think a second button exists. I'll rename the field to mSubmitButton, which fits the submit listener attached to the same button.

The field is private, so only its declaration, the assignment in the valid-user branch, and the setEnabled(true) call need updating. No other class should break. The null case stays exactly as it is: if the user is invalid, the field is never assigned, so setAllBtnSendersEnable would still throw. That is out of scope for this rename. It is a pure refactor, so no new test is needed beyond confirming that the project still compiles.